In the quiz question screens, the local Button variables carry meaningless names like kekles, kekles2, kekles3 and kekles4, and these names are reused across every question activity. To see which answer button is being styled, a reader has to find the findViewById call. This makes it easy to recolor the wrong button, for example marking an answer green when it should be red, and hard to review the scoring screens. The buttons should be named after the layout ids they bind to. Behavior must stay exactly as it is.

In q6's onCreate, kekles through kekles4 are bound to R.id.q6b1 through q6b4, and all four get the neutral button_custom background. Each click handler then writes q6score and commits it. It then looks up its own button again into a fresh local, also called kekles, and sets that button to red or green. Only q6b3 is green and records a score of 1, as far as these lines show. The name says nothing about which id it holds. In the handlers it also shadows the outer variable of the same name, so it is easy to misread which button is being styled. The same naming pattern appears in q14alt, q14alt2 and q15, where the variables are final and captured by the listeners.

The simplest clear scheme is to name each variable exactly after its resource id: q6b1 to q6b4 here, and q14b1alt, q14b2alt2, q15b1 and so on in the sibling activities. A reader can then match a setBackgroundResource call to the button in the layout at a glance. I considered generic names like answerA and correctButton, but they would encode the quiz's answer key in the variable name and need changing if the answers move. Id-matched names stay true regardless. I am also not restructuring q6's handlers to reuse the outer references the way the q14 and q15 classes do. That would change more than naming. I keep the separate lookup in each handler and only rename the local inside it. The inner q6b1 in the first handler shadows the outer q6b1, which Java allows here because the listener is an inner class. It refers to the same view.

This is a pure rename, so the ids, the drawables, the score keys and the commit calls stay the same. The null-safety comment about the layout needing q6b1 to q6b4 still applies unchanged. The rename has to be applied the same way in the other question activities, including the alt variants. I probably also need to check the remaining question classes for leftover kekles names.

A test should pin down the behavior that must not move. On creation, all four q6 buttons carry button_custom. Tapping q6b3 stores q6score as 1 and turns that button green. Tapping q6b1, q6b2 or q6b4 stores 0 and turns the tapped button red, leaving the others neutral. Equivalent checks on the q14 and q15 screens would show that no color landed on the wrong button during renaming.